Drawable (and layout) references across the core module still go through the project's own `DrawableRes` and `LayoutIds` holder classes instead of the generated `R` class. References should resolve straight to `R.drawable` and `R.layout`, so there is one source of truth for resource identifiers.

`StateButtonDrawable`'s constructor decodes its icon with `BitmapLoader.decodeResource(context, DrawableRes.state_button_icon, ICON_SIZE, ICON_SIZE)`, which depends on the separate `com.belbemex.core.DrawableRes` class. The same pattern repeats in the loading spinner, the truncatable text views, the radio button, the slider, the grid controllers and the arrow provider. Keeping a hand-maintained mirror of resource ids risks drifting from the real resources. I switch every use to `R.drawable.*` (and `R.layout.grid_page_header` for the grid header) and import `com.belbemex.core.R`. I don't patch individual names inside the holder, because the aim is to stop depending on it.

The drawable names stay identical, so behaviour should not change. However, names like `progressFill` or `truncateIndicator` are camel-case. That needs a look to confirm the resources really exist under those exact names in `R`. Once no references remain, the holder classes can probably go. A build of the module is the main check, plus a quick render of the state button icon.